Loading an image record has several faults. A record whose URL is null crashes when it is bound to a view. An empty URL that is a separate string object is not seen as empty. A finished download is applied the same way whether it came from cache or not. A started load is never tracked by its URL. Image binding should handle all of these correctly.

When the record is bound to an image view, the code checks `mURL.equals("")` directly. A null URL therefore throws before any guard runs. The overridden `isEmpty()` does cover null, but it compares with `==`, so an empty string built at runtime counts as not empty. I'll fix `isEmpty()` to use `equals` and have the binding path call it. That handles null and empty the same way in one place, instead of adding a second null check inline.

In the loader's `onComplete`, the third argument to `applyImage` is always `false` and ignores `hit`. I'll pass `!hit` so images that did not come from the cache are treated differently. This is probably a fade-in for fresh loads, but I should confirm what that parameter means in `applyImage`. The background task is created but never put in `mTasks`. I'll register it under `mURL` before executing it. Code elsewhere that looks up, reuses or removes entries in `mTasks` still needs a look, so that finished tasks are cleaned up. Tests should pin down three things. Null and empty URLs must not throw and must count as empty. A cache hit and a fresh load must be applied differently. A running load must be findable by its URL.